This document-translation screen has fallen out of step with the rest of the app. The shared base screen API, the web-page screen and the string helpers have been renamed or moved, so the fragment no longer matches them. The "one more" button should open the web page reliably, with the configured address or the built-in default. The screen should keep recording a page view on every resume, send the right user ID with uploads, and tag itself the same way the other migrated screens do.

Right now the fragment relies on the old base-class vocabulary. It calls uploadWithUser in onResume, overrides getRequestTag to return its class name, reads the user with getUserId when building the multipart upload, and reads the "conf_one_more_click_url" preference through getStringPrefWithDefault. It also imports WebActivity from the com.calnelio.bang.college package and StringUtils from common. The "one more" click puts the URL under AppConfig.EXTRA_URL. Other screens such as XPaperDetailActivity already use AppConfig.KEY_URL, and that is probably the key WebActivity reads. If so, this button may be opening the page without its address.

I rename the call sites to match the updated base class: trackPageView, getPageName, getCurrentUserId and getConfig. I point the imports at com.calnelio.bangbang.webview.WebActivity and at the Apache commons-lang StringUtils, and I switch the extra to KEY_URL. I could add bridging aliases on the base class instead, but the sibling screens are being renamed outright. A mix of old and new names would only keep the confusion going.

The behaviour has to stay exactly the same:
- The page view still fires on every resume, not only on first display.
- The preference still falls back to the built-in default page.
- getPageName still returns CreateFileFanyiFragment's class name.

I still need to check every StringUtils call in this file against the commons-lang semantics, especially how null and blank values are handled. A test should check three things:
- The WebActivity intent carries the URL under KEY_URL, and the URL is the default when the preference is unset.
- The upload's userId form part equals getCurrentUserId.
- onResume reports "pv_ps_新建页_文档翻译" each time it runs.